PersonalDataActivity no longer compiles against the current networking and UI helpers. The avatar upload, the avatar picker sheet and the request error handler still use old method names that those helpers do not offer. The screen should build and behave as before, with avatar upload, photo/gallery choice and error handling unchanged.

The activity uploads the chosen avatar through ImageUploader.getInstance().postFiles("person", files, callback). It opens ActionSheet.create(this, "拍照", "从相册中获取", "取消").show(listener) for the camera/gallery choice. Its request callback overrides onRequestError(Request, Exception) and calls super. The helpers now expose uploadImages, createDialog and onError. The other activities (NewCompanyActivity, NewCompanySecondActivity, ReleaseActivity, PlatformTenderActivity) are moving to those same names. ApiRequester's HttpClient callbacks already implement onError, so this screen is probably the one left on the old names.

The fix is to rename the three call sites and keep their arguments, tags and listener bodies. I won't add wrappers or aliases for the old names, because every caller is being moved. The onError override only forwards to super, so nothing else in it changes. I still need to check that no other class in the project calls postFiles, show(ActionListener) or onRequestError. A build that compiles, plus a manual run of the avatar upload that reaches onUploadStarted, is the check that matters.